The roaming country adapters report taps through RoamingDataView, which is also the contract meant to show roaming data on screen. That interface now needs to describe the whole country-list screen as its presenter drives it. Country taps should go through their own small contract, so the adapters stay independent of the screen's view interface.

Right now RoamingCountriesAdapter takes a RoamingDataView as its listener, and so does PopularCountriesAdapter. That interface has a single showRoamingData(RoamingData) method. It serves as both a "show this item" view contract and a row-click callback. I want RoamingDataView to become the presenter-facing view for the roaming country list, extending BaseView with showEmptyState and showRoamingData taking the whole ArrayList. Once that happens, the adapters can't keep implementing it just to get a single-country callback.

So I'm adding a small CountryClickListener interface with onClick(country: RoamingData) for taps in both the popular and A–Z lists. Both adapters will take it and stop importing RoamingDataView. Inside the adapters, the view holders' click handlers that currently call listener.showRoamingData still need to be updated to call onClick. Whatever constructs these adapters, probably the roaming fragment, also needs a look: it has to pass a CountryClickListener. A test should check that tapping a popular row and tapping an A–Z row each call onClick with the right country.